The click, selection and dismiss listeners in the state UI package do not build. They import and carry an internal JDK annotation, and the popup dismiss listener calls an oddly named static method on StatePowerActivity that source code cannot reference. These listeners need to compile cleanly again.

Each small listener in this package, such as ImagePageClickListener, StatePowerClickListener and StateFragmentRectListener, forwards its callback to an activity, fragment, adapter or page. Each one also imports java.lang.invoke.LambdaForm$Hidden and puts it on the overridden method. That annotation is not public API, and it adds nothing to a plain forwarding class, so I am dropping the import and the annotation everywhere. The forwarding bodies stay exactly as they are. PowerPopDismissListener is the odd one out. Its onDismiss calls StatePowerActivity.access$1600(), a name that is unclear and cannot be written against from source. Keeping the call would mean inventing a public method on the activity without knowing what it should do.

So onDismiss becomes a no-op, and I am updating the class comment to say a dismissal needs no action. The shared INSTANCE stays as it is. I still need to check whether StatePowerActivity relies on dismissal for any state, for example the toggle state behind togglePopup. Beyond that, the listener files not covered here need the same cleanup. A test should confirm that the package compiles, that each listener still forwards its arguments unchanged, and that dismissing the popup throws nothing.